The Relays and Media settings pages are meant to show their full section bodies: the account's relays with their editor, the connections and relay-list blocks, pictures, uploads and the quick-reactions row. Today the section class behind those bodies declares types that do not match what the Compose runtime and the settings helpers work with, so the pages cannot host it. The section class should be usable wherever a composable body is expected, and its relay editor should get values of the kinds it takes. The Relays section should also show an empty relay list, not fail, before the relay flow first emits.

SettingsSectionsLambda picks its branch from `sectionIndex` and reads the view model and `onNavigate` from final fields. It declares itself a `ComposableBlock`. Every `collectAsState` result it keeps is typed `MutableState`. It seeds the relay items with `EmptyItems.INSTANCE`. It types the list state's meta as `RelayListMeta` and its remembered callbacks as `Lambda2`. Finally it casts the restore callback to `ComposableBlock` before handing it to `ComposeHelpers.relayEditor`. The settings pages now want to host this class directly: the Relays page runs branch 2 and Media runs branch 0. Those declared types are what stand in the way.

The root cause is that these types do not line up with the contracts the code calls into. `SnapshotStateKt.collectAsState` returns a read-only `State`, not a `MutableState`, and nothing here writes back through these holders, so `State` is the honest type. A body that `rememberComposableLambda` wraps, or that a section invokes with its scope, a composer and flags, has to be a `Function3`. The remembered callbacks handed to the editor are two-argument functions, so `Function2` fits. The `meta` read off `RelayListState` has to take the field's declared type. That looks like `ErrorCode`, but I still need to confirm it against `RelayListState` and against the parameter `relayEditor` expects.

I considered keeping the custom interfaces and adapting at each call site with wrappers. That would add an indirection per callback and would still leave `collectAsState`'s return type mismatched. Typing against the standard function interfaces and `State` makes the class fit every caller with no adapters. The sibling `SettingsPageContent` is already moving from `Provider` to `Function3` in the same way, so the two section classes stay consistent. The casts on remembered values stay casts, because `rememberedValue` returns `Object`. Only the target types change.

The initial relay items need care. `relayItems.getValue()` is cast to `List` right away and passed to the editor. If the initial value is a marker that is not a `List`, the first frame, before `viewModel.relays` emits, throws. Seeding with `CollectionsKt.emptyList()` gives the editor a real empty list, so it shows nothing until data arrives. The other holders keep `null` as the second argument to `collectAsState`, and `relayListState` is still read three times (urls, meta and the suggestion filter). The branch-skipping condition on `(flags & 17) != 16` is not touched.

Some things elsewhere have to agree. `DmHintLambda` and whatever sits behind `modeSetter` must implement `Function2`, or the new casts fail at runtime. The `Delegate` behind `restoreRelay` must implement `Function3`. `relayEditor`'s signature must take `List`, `ErrorCode`, `Function2` and `Function3` in those positions. Each of these needs a look. The imports also change: `State`, `Function2` and `Function3` come in and `MutableState` goes. `CollectionsKt` is already imported.

A test should render the Relays page with a view model whose relays flow has not emitted yet. It should check that no `ClassCastException` occurs and that the editor shows an empty list. It should then emit items and check that they appear. Another test should render the Media page through the host that invokes the class as a `Function3` and confirm that the quick-reactions title and the joined first-five entries show. Tapping a relay action and changing a relay mode should reach the view model through the `Function2` callbacks, which checks that those casts hold.